The guard-renew list row in the live room no longer lines up with the code around it. Its named call to the renew callback does not match the callback's parameter names. It also relies on a theme colour helper and an item accessor that no longer fit. The row should build again and keep working: tapping the switcher shows the summary, and tapping a renew entry reports the room, entity and anchor name.

Right now `GuardRenewViewHolder` reads its bound `RenewSummary` through `getItem()` in the switcher listener and the renew click listener. It calls `callback.onRenewClicked` with named arguments `roomId`, `entity` and `anchorName`. But `GuardRenewCallback` declares that method as `itemId`, `price`, `jumpFrom`, so the named call cannot resolve. I'll rename the interface parameters to `roomId`, `entity` and `anchorName`. That is less churn than rewriting the call site, and it makes the interface say what is actually passed. Any implementers probably need their parameter names checked, and any other named-argument callers too.

The price span's colour lookup moves from `ThemeColorUtils` to `ThemeUtils` in `app.player`. `R.color.theme_color_secondary` is still the colour used. The summary is now read from `createFragment`, whose name is unclear. I still need to confirm it returns the same bound summary that `getItem()` did, so `switcherEnable`, `roomId` and `anchorNickName` come from the right item. A test should check three things: the switcher disables itself and passes the summary to `showSummary`; a renew click passes the room id, the tagged entity, and an empty anchor name when `anchorNickName` is null; and the price colour resolves.